The comment attachment list no longer matches the classes it depends on. The video, photo and document view holders now take differently named constructor arguments, and the attachment adapter exposes its attached video, images and document through accessor functions rather than properties. As a result, the adapter and the comment write layout refer to names that no longer exist. Update both so they build against the current signatures, while attaching, tapping, deleting and the photo limit behave as they did before.

In `onCreateViewHolder`, the adapter still builds `VideoViewHolder2` with `itemLayoutBinding`, `scrollController`, `requestManager`, `onItemClick` and `onDeleteClick`. It builds the document holder with the same callback names and passes `enableDelete` by position. The photo holder also uses `onItemClick`/`onDeleteClick`. In `CommentWriteLayout`, the code reads `attachedAdapter?.videoInfo`, `imageInfos` and `documentInfo` as properties. The adapter itself already calls `getImageInfos()` to build the photo holder, which suggests the functions are now the intended way to read its state.

The fix is to rename the named arguments to what the holders now expect. For video that is `binding`, `commentScrollController`, `showDelete`, `glide`, `onClickDetail` and `onClickDelete`. Document uses `canDelete` rather than `showDelete`, and photo uses the same two callback names. I also name the delete flag explicitly rather than pass it by position. The two holders call it differently, so naming it keeps the value tied to the correct parameter even if the constructor order shifts. On the layout side, every property read becomes the matching accessor call. That covers the photo count check against the limit of 5, the single-video and single-document checks, `deleteKageAll`, and `getCommentInputData`.

The behaviour must not move. The scroll controller is still passed only when `orientation == LinearLayout.HORIZONTAL`, otherwise null. The video and document delete callbacks still clear their slot, forward to `onDeleteClick`, and call `notifyDataSetChanged`. A test should check that tapping each attachment forwards to its click listener and that deleting empties the slot. It should also check that a sixth photo is refused, and that only one video and one document can be attached.